Several KDoc comments on the login instrumentation tests begin with a parenthesised number, such as (16), (17), (18), (19) or (20). Nothing in the code explains what these numbers refer to, and (16) appears on two different tests. A reader cannot use them to find anything, and they add noise in front of the sentence that actually describes the behaviour under test. Please remove these leading numbers so each comment reads as a plain description of the login job it covers. Keep the protocol identifiers such as iwax005d, because those do point somewhere meaningful.

In LoginJobsTest, several test doc comments open with a parenthesised number ahead of the description. These include the password login test, the remembered-username-after-logout test, the digital ID code test, the forgotten-username test, the shortcut-mode virtual account test and the forgotten-password test. The numbers are not sequential in file order (16, 16, 18, 19, 17, 20), and two tests share 16. Nothing in the test code refers to them. To a reader they look like references to a numbered list that the code does not contain. They probably carry little meaning for anyone working on the tests now.

I only want to strip the numeric prefix and leave the rest of each sentence as it is. The iwax codes stay, such as iwax005d, iwax009b, iwax097, iwax007, iwax069a/071a, iwax008a, iwax117 and iwax010a. Unlike the numbers, they name specific server calls that the test exercises. I could rewrite the numbers into something more descriptive, but I don't know what they originally indexed, so any replacement would be a guess. Dropping them is the honest option.

The change touches comments only. The test bodies and annotations stay exactly as they are, so test behaviour cannot change. I should still search the file for any remaining "(NN)" prefixes. Other tests in the class, such as the captcha-refresh test that ends with the lastCaptchaText assertion, may have comments I haven't checked. The goal is a consistent style, so I shouldn't stop halfway through. It is probably also worth checking whether other test files use the same numbering. If they do, they belong in the same cleanup.

No new test is needed, because nothing executable changes. Confirming the module still compiles and the instrumentation suite runs as before is enough.